The other-user profile tests only exercise a user whose detailed profile reports her as currently online. Nothing checks what the profile shows when someone was only recently online. I want a test that opens the profile of a user reported as "recent" and confirms two things: the online-status line is visible, and it reads the recently-online wording from the female status labels. Without it, a regression in how profiles render that status would slip through unnoticed.

Right now the test helper openProfile(int photos) builds the detailed v4 profile answer itself from detailedV4(photos). It registers that answer with GIFTS, INTERESTS and an empty search answer, then starts the main activity and opens the profile. The fixture is built with "online_status":"online", so every test sees an online user. To cover the "recent" case I need to feed a different detailed body. The simplest way is to split the helper. openProfile(String detailed) does the server setup and navigation, and the int overload just delegates with detailedV4(photos). Existing callers stay as they are. I considered adding a status parameter to detailedV4, but a string replace on the fixture keeps that builder untouched and makes the tweak local to the new test.

In the new test I replace the online_status value with "recent". Then I wait for the detailed call and find the ProfileView. Before reading the status I wait until textViewDisplayNameValue shows "Bea", so I know the profile data has actually bound. The status view could still hold a default or hidden state until then.

The assertions pin two things. textViewOnlineStatus must be VISIBLE. Its text must equal index 1 of R.array.online_status_female, read from the activity's resources rather than hard-coded, so it doesn't depend on locale or copy changes. I'm assuming that index 1 is the recent label and that the fixture user is female. Both are probably right, given how OnlineStatus.toLocalizedString picks labels, but they're worth a quick check. The replace must also actually match the fixture's exact spelling, otherwise the test would silently still be using "online".